The share screen has its base address written directly into the code. Changing it for another environment or build means editing Java source. The address should come from the app's resources, like other configurable addresses such as the update check, so it can be swapped without touching the activity.

Today `ShareToSocialActivity` keeps `BASEURL` as a literal string constant. `url` is probably built from it when sharing. `UpdateManager` has the same problem with `UPDATEXML`, and I am moving that to a string resource too. I will keep `BASEURL` as a private static final field and fill it from `MainApp.getInstance().getString(R.string.share_base_url)`. That way every place that reads `BASEURL` keeps working unchanged. A `share_base_url` entry also has to be added to the string resources, with the address that used to be written inline.

The catch is the order of initialization. The static field is set when the class is first loaded, so `MainApp.getInstance()` must already return the application by then. That should hold if the instance is assigned in the Application's `onCreate`, which runs before any activity, but I need to check how `getInstance` is set. Resolving the string in the activity's `onCreate` would avoid that dependency, but it would mean turning the constant into an instance field. A test should launch the activity and confirm that the share link starts with the resource value.